The playlist code uses unclear and inconsistent variable names. There is a capitalised parameter `Name`, a cryptic `fja` for a file array, a loop variable `f` that holds playlist names, and a field `mM3UList` that actually holds the user's .mip playlists. We want readable, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In IntimatePlaylist, the menu-building loop iterates playlist names from `list()` but calls each one `f`. The same letter is used a few lines below for a `File`, which invites confusion. `list()` stores `dir.listFiles()` in `fja`, an unclear name. `getUriList` takes `Name`, which breaks Java's lower-camel-case convention for parameters, and its javadoc `@param` tag repeats that name. I rename these to `name`, `files` and `name`, keeping the `@param` tag in step with the parameter. The `File f` in the listing loop is a short-lived loop variable over a well-named array, so I leave it alone.

The other file, IntimateIndex, has the same problem. `mM3UList` suggests M3U files, but it holds the result of `IntimatePlaylist.list()`, which comes from files ending in ".mip" or ".MIP". I rename it `mUserLists`, which matches the "User's playlists" comments, and update the position comment that refers to it. While there, I assign the adapter straight to `mAdapter` instead of going through a throwaway local. All of these are local or private names, so no callers change. A test only needs to confirm the behaviour is unchanged: the menu shows one item per playlist name, and `getUriList` reads the same `MIP_PATH/<name>.mip` file.